Choosing "Bật" in the smart-auto menu (after the farm menu steps) kills the frame thread. GameMenus.getTitle throws an ArrayIndexOutOfBoundsException, and the game stops drawing. The cause is that the placeholder text pack lacks the lines that getTitle splits. The placeholder text should carry those three lines. The command should then open its page, close back to the home screen, and leave the game running. SmartAutoTest currently expects the crash and must describe the new behaviour.

Today SmartAutoTest fixes the crash in place. It waits until the frame thread records an exception, then asserts three things: the exception is an ArrayIndexOutOfBoundsException, the top frame is getTitle, and the next frame down is onPointerDragged. It also asserts that AutoPlay.sessionKey is the empty string. The class comment says the same: the placeholder's text lacks the lines getTitle splits, so the frame thread dies. Once the placeholder pack's text holds the three lines getTitle expects, that page can be built. The crash should no longer happen, so every one of those assertions becomes wrong. The pack content is not a code file, so probably only this test needs updating on the code side, though I still need to confirm the pack itself is correct.

I want the test to pin down normal behaviour, not only the absence of one exception. After "Bật", the test waits until MainCanvas.currentScreen is an InfoPanel. It then presses LEFT_SOFT and waits for HomeScreen.getInstance(). Finally, it shows the frame thread is alive: it records MainCanvas.frameCount, waits for a larger count, and asserts that thrown[0] is still null. Reading the count before waiting, and requiring a strictly larger one, proves at least one frame was drawn after returning home. I drop the sessionKey assertion because the test is no longer about what text was read. The assertTrue import is no longer used, so it goes too. I also reword the class comment: the placeholder's text holds the three lines it splits, but no key.